Several dialog and click listener classes, including the cancel listener for the map address screen, call `_access$dispatch` on their `IncrementalChange` whenever a replacement is installed. That name probably does not match the dispatch method that `IncrementalChange` actually declares, so these classes fail to build or fail to reach the replacement. Every listener should route its constructor and callback through the real dispatch method, so that installed replacements work the same way in all of them.

Today, when `$change` is non-null, the constructor of this cancel listener calls `_access$dispatch` twice. The first call uses the `init$args` signature string with `{null, this$0, new Object[0]}`. It then sets slot 0 of the array held in slot 0 of the returned array to `this` and makes a second call with the `init$body` signature. `onCancel` does the same with `{this, dialog}`. When no replacement exists, the isShowing check guards the dismiss. The only problem I see is the method name. The same misspelling appears in LoginActivity$4, LocationCancelListener, H5PayDemoActivity$1 and GetMapAddressActivity$2 and $3, and the other listeners probably share it. I still need to check the `IncrementalChange` declaration to confirm that `access$dispatch` is the declared name.

The fix is to call `access$dispatch` and leave everything else alone: the signature strings, the argument arrays, the slot-0 replacement and the fallback branches. I could add an `_access$dispatch` alias to the interface instead, but that puts a second entry point on a shared contract. Any replacement class would then have to implement both names. Renaming at the call sites is smaller and keeps one name, so LocationCancelListener's Javadoc mentioning `_access$dispatch` gets updated too. I will search the project for any remaining `_access$dispatch`. A test should install a stub `IncrementalChange` and check two things. First, `onCancel` forwards the exact descriptor string with `this` and the dialog. Second, with `$change` null, a showing dialog still gets dismissed.